When the user opens the imprint/data protection screen while offline and leaves it before its content finishes loading, the app can crash once the delayed result arrives. Arriving results should be handled safely even after the screen has been left, and still show the offline error message.

In PreferenceImprint, the result handlers for the imprint and data-protection content call fragment-bound methods: getActivity() to build a WebView, getResources() for the background colour, and getString() for the error text, which depends on NetworkUtils.isOnline(mContext). If the user backs out before the load finishes, the fragment is probably detached by then, so getActivity() can return null and getResources()/getString() can throw. The class already keeps mContext and uses it for the connectivity check. Routing WebView construction, resources and strings through mContext avoids depending on attachment. Guarding with isAdded() and dropping the result would be the other option, but the error text is meant to show up, so I keep rendering it.

The test needs to reproduce the race. With no active network, I open the info screen, click into the imprint entry, and back out before it loads. Then I open the settings header and confirm PreferenceSettings loads. After that I back out and open the imprint header again. It should wait until the no-offline-content message appears twice, once for each section, without crashing.